The coroutine step classes, including BookExportStep, pass and return the Unit value through the unclear alias X5.B_2.a. They should use Kotlin's standard kotlin.Unit.INSTANCE, so readers can see a plain "no result" at a glance and the steps stop relying on that opaque reference.

In BookExportStep, j(obj, obj2) builds a fresh instance through t with the continuation and scope, then calls v with X5.B_2.a as the resume value. After v writes the encoded reading location to the file through i6.j.k, it returns that same value. X5.B_2.a is probably just the Unit singleton under an unclear name. Assuming so, swapping in kotlin.Unit.INSTANCE in both places keeps behaviour the same and makes the intent plain. I am not changing what the step writes or which codec it uses. The existing comment about needing the same codec and serializer to read the file back stays as it is.

The same pattern appears in LineListLoad, SavePassword, ReadingDayAdd, SettingsEdit, LoadBookEffect and other step classes. Each one changes in the same pass, early returns included, such as the one in ReadingDayAdd. That keeps the codebase consistent. I still need to check that X5.B_2.a really is Unit before relying on this. A test should confirm that running BookExportStep still writes the encoded location to the file and completes with kotlin.Unit.